The composer handles recipients badly and has its contact button in the wrong place. Recipients are a free-text field that is read on every keystroke. You can't see who the message goes to, remove one person, or add more from the contacts list. The contact button only picks a recipient. It should instead share a phone contact as a vCard attachment, so the other person receives the card with all its numbers. The composer needs visible, removable recipients, a way back to choosing people when none are left, and working contact sharing. A contact that can't be read should show an error and not be attached.

Right now the composer feeds `mBinding.recipients` into a `BehaviorSubject` through `watch`, so every character typed becomes the current recipient. The contact button starts `ContactsActivity` for a result, and the picked number becomes the recipient. That is why the existing MMS test only calls `setText("+16505550188")` and then sends. The plan is to change both behaviours. Recipients become chips shown in a horizontal `RecyclerView`, and a typed number is committed only by the editor action. The contact button then goes through `AttachPickerConsumer` with a second mode, so a picked contact comes back as an attachment and not as an address.

Because a number now counts only once it is committed, the existing share-a-picture MMS test has to commit it the way a user would. It will call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field after setting the text and before idling the looper. I'd rather not keep a live text watcher next to the chips. A half-typed number would keep replacing a chip or adding to it, and state would flip while the person is still typing.

For removal, tapping a chip shows its details view, a `DetailedChipView`, and its delete button removes that recipient. The edge case worth pinning down is removing the last chip of a new conversation. The composer shouldn't sit there with nobody to send to. It should open the contacts picker so the user can choose again. The test builds the composer with an `address` extra and taps the first chip. It finds the detail view as the last child of the decor view, which is probably where it is attached, though that still needs a look. It then deletes and checks three things: the chips list is empty, the next activity started for a result is `ContactsActivity`, and it carries `CHIPS_KEY` as an empty map. That last check matters because the picker returns the chips it was given plus the new one, so passing stale chips would bring the deleted person back.

For contact sharing, the picker result is a `ContactsContract.Data` URI, and the composer has to read that row, build a vCard and attach it. The failure case comes first in the test. A URI for row 99, which the test's contacts don't have, must show the "Something went wrong" toast and leave `attachments` hidden, so nothing half-built gets attached. Then row 1, Alice Martin's first number, must attach. Sending must give a single stored message of type "mms" whose only part has the type `text/x-vCard`.

The vCard content is the part most likely to drift, so the test decodes the PDU written for `SmsManager` and checks the exact text. It expects version 3.0, the formatted name, and both of Alice's numbers, each on a TEL line with CRLF line endings. So even though a single data row was picked, the card carries the whole contact and not just that one number. The conversion code has to follow that, and whichever line endings it produces still needs checking against the test.

Other files move together with this one. `ComposeActivity` gets the chips adapter, new intents for chip selection, chip deletion, options items and picked contacts, and a `recipientsBar` to hold the field and the add button. The contacts picker test changes too: its recipient flow now starts from the contacts picker, with a second contact added from the add button, and it checks chips when there are two contacts. The view model's handling of these intents also needs a careful look, especially the rule for opening the picker when the chips become empty.